The score-submission thread drives the score canvas through its states with bare numbers such as 3, 5, 2, 7 and 6. A reader has to guess which screen each number means, and a typo would silently select the wrong state. The code should name each state it sets so the flow reads clearly, while the runtime behaviour stays exactly the same.

The thread's run method sets the canvas mode to 3 and then calls verify with the entered name and password. On a zero result it sets mode 5 and sends the score. Before the send it stores the name and password in the active table entry, and after it saves to RMS. If the send also returns zero, it sets mode 2. Afterwards a positive result gives mode 7 and a negative one gives mode 6. I plan to replace each number with a named constant on ScoreCanvas: MODE_VERIFY_ACCOUNT, MODE_SENDING_SCORE, MODE_SHOW_SCORES, MODE_WRONG_PASS and MODE_ERROR_CONNECT.

Whatever the constants are called, each one must equal the literal it replaces. Rendering code elsewhere checks scoreCanvas.mode against 0, 1 and 2, and I am moving those checks onto the same names. The game's own modes get their own constants in Defines, so canvas modes and game modes stay separate. The branch order and the checks on res stay as they are. A test should show that each constant keeps its old value and that the verify-then-send paths still end in the same modes.